Each presenter decides whether a server response succeeded by comparing its code against a bare literal 1. That success value is scattered across many presenters and nothing names it. We want one shared, named definition of the success code that every presenter uses, so its meaning is obvious and it can change in one place.

In RankPresenter, the house-list callback reports request_fail when the response bean is null. Otherwise it checks getCode() == 1 and sends getData() to onHouseListSuccess, or sends getMsg() to onHouseListFailed. The same literal 1 shows up in RentListPresenter, ChatPresenter, HouseLayoutPresenter, CityPresenter, RentalPresenter, QuestionReplyPresenter, WriteUpdatePresenter, and probably in more presenters. The cause is simply that no named constant exists for it. I'll add a CODE_SUCCESS constant to a ResponseCode holder in the server package, import it, and swap it in wherever a presenter compares against 1.

I'm choosing a plain int constant over an enum or a helper like isSuccess() on the bean. That keeps every comparison and branch exactly as it is. CODE_SUCCESS has to equal 1 so behaviour stays the same, including the null handling and the failure-message paths. The leftover presenters still need to be searched for stray == 1 checks. The comments in ChatPresenter and QuestionReplyPresenter still say "code 1", and that remains accurate. A test should check that CODE_SUCCESS is 1, and that a presenter still routes code 1 to success and any other code to failure with the response's message.